The HTTP client class in com.alsania.http is named HttpRequest2, and every caller uses that name. It shows up in the import, the static transform call, construction, and the first parameter of OnRequestFinishListener.onRequestFinish. The trailing "2" means nothing now and makes readers wonder whether another request class exists that they should use instead. The class should be renamed to HttpRequest across the project, with each caller updated so that request behaviour, URLs and parameters do not change.

XmppManager imports HttpRequest2 and uses it in two token flows. fetchToken builds its URL with HttpRequest2.transform from "v2/users/pcoftoken/%d" and the user id, then sends it with executeGet. requestToken transforms "v2/users/pcoftoken", adds a "uid" param and sends it with executeOnMain. Both flows create a ResponseParser(1). Each one passes a lambda that calls onFetchTokenResponse or onRequestTokenResponse, and both of those methods declare their first parameter as HttpRequest2. Nothing about the behaviour is wrong. The only problem is the name.

This is a plain rename. I considered keeping HttpRequest2 as a deprecated subclass or alias so callers could move over gradually. That would leave two names for one thing, which is the very confusion the rename is meant to remove, so every reference changes at once. Here that means the import, both transform calls, both constructor calls, and the parameter types of the two response handlers. The lambdas infer their types from the listener interface, so they stay as they are. The OnRequestFinishListener signature has to change to take HttpRequest, and every anonymous listener in RemoveAccountActivity, RecommendRoomController, TeltezoLoginListActivity, OneKeyGiftView, SearchArmyActivity and elsewhere needs its onRequestFinish parameter updated too. Otherwise those classes stop overriding the interface method and fail to compile. A local variable called httpRequest2 in SearchArmyActivity can keep its name. I also need to check that no existing class named HttpRequest, in com.alsania.http or imported from somewhere else, would clash with the new name.

Verification is mostly the build succeeding. Beyond that, a check should confirm that transform still returns the same URLs for the existing paths and modes. In this file it should confirm that both token flows still reach their handlers, with executeGet used for the fetch and executeOnMain for the request.